The settings page works, but its code is hard to read. The method that opens the photo picker is named as if it refreshed a preview. The picker option that caps how many photos can be chosen is called a "mode". The settings callback calls its first argument a "type" when it is the item id. Layout sizes and the radio orientation are bare numbers, and the ad views have names like host1 and adLayout12. I want the names to say what the code does, with no change in behaviour, so the next person can safely change the picker and settings.

Today the settings page opens the picker through a public method called postPreviewUpdate. Its doc comment already says what it really does: it opens the photo picker in single-select mode with a limit of one, posted through the event handler. It builds a PickerOptions with selectMode = 1 and limit = 1. Both onImageClicked and PickerClickListener.onClick call it. handleAction(int type, int result, Object data) switches on type to handle ids 3, 4, 2, 7, 9 and 10. The comment above the touch switch also talks about "type 9", even though 9 is the id given to that SettingItem.

The problem is the names, not the logic. In PickerOptions, selectMode is both the cap on how many photos can be picked and the switch for multi-select, because isMultiSelect returns selectMode > 1. PhotoPickerLayer copies it into an adapter field called selectedPosition, and PhotoIconWindow computes "29 minus the current photos plus 1" into a local also named selectMode. Nothing in those names says it is a count. So I rename the field to maxCount in PickerOptions, here, in the picker layer, where the adapter field becomes maxCount, and in PhotoIconWindow. The comment on isMultiSelect stays true, since the test is still "above 1". On this page I rename postPreviewUpdate to pickPhoto, and handleAction's parameter to itemId, with the comment changed to match.

I could also add constants for the item ids 2, 3, 4, 7, 9 and 10, or turn maxCount and limit into a single field. I'm not doing either. The ids are shared with whoever builds the SettingItems, and merging the two fields would change how confirmSelection treats limit. That is a change in behaviour, and this work is only about naming.

For the magic numbers, I replace the -1 and -2 passed to FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout is unchanged. The 1 passed as the last argument to RadioSettingItem is probably an orientation, and LinearLayout.VERTICAL equals 1, so naming it keeps the same value. I still need to check RadioSettingItem's constructor to confirm that argument really is an orientation and not a default index. The comment about the stored size defaulting to 2 points at a different meaning, so this matters. The ad locals become activity, adLayout1 and adMobView1, so they match their R.id names. The cast to RollingActivity held as an AdActivity stays as it is.

pickPhoto is public, so I need to search the project for other callers of postPreviewUpdate, including anything that might call it by name. The same goes for every reader of PickerOptions.selectMode and the adapter's old selectedPosition and swipeEnabled fields, which the picker layer now sets as maxCount and selectable. The other files in this cleanup include the PhotoIconWindow locals (b becomes loaded, PhotoLoadTask becomes PhotoPageHost, and setEditLayout becomes setIconBitmap on the edit layout) and the redundant casts dropped in the picker. I need to check that these compile together, because a missed rename will fail the build rather than misbehave.

Since behaviour must not change, a test should pin it down. Tapping the background row or the thumbnail should still post one picker request with maxCount 1 and limit 1, and isMultiSelect should be false for it. handleAction should still send OPEN_MARKET, MORE_APP, SHARE and OPEN_APP_ICON for ids 3, 4, 2 and 7. Id 9 with a Boolean should still toggle the touch setting, and id 10 should still show the thanks dialog. On the photo icon screen, the toast should still appear exactly when the computed maxCount is at or below zero.